In the videotape advanced search results screen, the download-progress callback names its parameters `localFileLength` and `localFileLength2`. It is unclear which value drives the row's progress text. Rename them so each name says what it carries, with no change to behaviour.

Today `onLoadVideotapeData` takes `offset`, `byteCount`, a `localFileLength`, `totalFileLength`, and a final `localFileLength2`. Only `localFileLength2` is used, captured into the posted runnable and passed to `adapter.setProgressAndDetailText` once the `setTextThreadId` check passes. Having two near-identical names hides which one is the real on-disk length. It invites someone to later pass the wrong one and show a wrong progress bar.

I'll rename the first `long` parameter to `loaded` and give the last, final one the plain name `localFileLength`. I'll update its single use inside `run()` to match. Types, order and the `final` modifier stay as they are, so the override still matches the interface and callers are unaffected. The sequence-number logic that drops stale progress posts doesn't change.

I'm inferring that the first `long` argument is a loaded count. Before relying on that name, I should check the interface's declared parameter names and the caller. Since behaviour is identical, the existing progress display is the only thing to recheck.